Reading the damage type's id in the damage event handler needs an explicit cast of the holder's key to `ResourceKey<?>`, plus the import that comes with it. Please remove that clutter so the lookup reads cleanly, while producing the same `namespace:path` string as now.

The handler builds `damageLoc` by taking the event's damage source and calling `m_269150_()` to get a holder, then `m_203543_()` for an optional key. It `get()`s that key and calls `m_135782_()` for the `ResourceLocation`. Right now the result of `get()` is cast to `ResourceKey<?>`, and that cast is the only reason `ResourceKey` is imported. The name `m_135782_` is unclear, but the optional probably already holds a typed `ResourceKey`, so the cast adds nothing. I plan to drop the cast and the import and call `m_135782_()` straight on what `get()` returns.

Keeping a cast to a wildcard type, or writing a typed local, would both be noisier for no gain. `get()` still throws if the optional is empty, same as today, so I am not changing that edge case here. I still need to compile to confirm the optional's type really lets me drop the cast. A test should check that lava damage still yields "minecraft:lava" for `damageType`.